Some callers need the app's current session count wrapped in session stats, but nothing supplies it today. They want a way to get it that reads the stored count only when first asked, and yields 0 if no session has been recorded yet.

FieldAccessHelper is a set of static one-line bridges: decodeString hands off to CastHelper, and getOwner casts a LayoutMenuHolder and returns its menuView's owner. Nothing in it exposes the session count. Other code probably needs session.SessionStats built from the value stored under "current_session_count". Reading that value eagerly at construction time would touch storage before it is needed, and it could read the count before it has been updated. So I will return a kotlin.Lazy built with LazyKt.lazy. Its lambda calls HomeComposeActivity3.getInt(context, "current_session_count") once, on first access, and caches the resulting SessionStats. I keep it static to match the rest of the helper.

The lambda captures the Context, so the Lazy holds a reference to it. Callers should probably pass an application context. Whether getInt really returns 0 for a missing key, as the doc comment says, still needs a look. The consumers that take this Lazy change elsewhere. A test should check three things: a stored count reaches SessionStats, an absent key gives 0, and the value is read only on first access and not re-read afterward.